In DynamicDetailAdapter, XPopup is imported under the alias PopupFactory, so the download loading dialog is built through a name that hides the library. Please use the library's own XPopup name so the code reads plainly and matches how the popup library is used elsewhere.

Right now the adapter imports com.lxj.xpopup.XPopup with the alias PopupFactory. The wallpaper download path then builds its loading dialog with PopupFactory.Builder(activity). That builder sets dismissOnTouchOutside(false), dismissOnBackPressed(false) and isDestroyOnDismiss(true), so only the download callbacks close the dialog. Behaviour is fine. The alias just makes a reader go and look up what PopupFactory is, and a search for XPopup.Builder misses this file. I'll drop the alias and refer to XPopup.Builder directly. The builder chain and the comment stay as they are, so the dialog still can't be dismissed by the user.

Other imports here are aliased too, for example ApiService as PlayItem. I'm leaving those alone to keep this change narrow. I still need to check the rest of the file for any other PopupFactory reference. If one is left, it won't compile once the alias is gone, which at least makes it easy to catch. No behaviour changes, so the existing download-dialog flow only needs a quick check: it should still appear and only close through the callbacks.